The torch diagnostic screen uses several small helper classes whose names say the wrong thing, and that slows down anyone reading or changing the flow. The class that binds the normal torch test screen (titles, progress bar, retry and back buttons) is named as if it only handled a failed result. The success-result helper is named after showing action buttons, though it hides them and shows the success panel. The confirm-dialog callback that reports a pass is named after a "release". Rename these helpers, and the failure-display one to match, so each name says what it does. Behaviour stays exactly the same.

Right now `TorchActivity` hands four helpers to the view controller or dialog. On failure it resets the torch service and binds `ShowFailureAction`, which shows the failed result and a toast. On success it binds `ShowActionButtonsAction`, which hides the action button and fail panel, shows the success panel and sets the passed title, with no toast. When it builds the screen from the intent's test params it binds `FailureResultBinder`, whose doc says it fills the titles, progress bar, retry button and back button. The confirm dialog's positive callback wraps `TorchReleaseAction`, which only calls `handleSuccess`.

The problem is only naming. `FailureResultBinder` is called with the next test and the progress percent, and its doc lists titles, a progress bar, a retry button and a back button, which belong to a general screen, so "failure" sends a reader the wrong way. `ShowActionButtonsAction` says close to the opposite of what it does. "Release" hides the fact that the dialog's confirm button records a pass. I'm renaming them to `TorchScreenBinder`, `TorchSuccessBinder`, `TorchFailBinder` and `TorchPassAction`, so the three view binders share one pattern and the callback is named for its outcome. I'm also rewording the screen binder's doc so it no longer says "failed-test screen". I could fix the doc comments alone, but the names are what readers see at the call sites, so a comment fix wouldn't help much. I could also merge the success and fail binders into one class with a flag, but they take different arguments and one shows a toast while the other doesn't, so they stay separate and this stays a pure rename.

Because these are Java classes called by constructor name, every reference has to change together: the imports and the four call sites in `TorchActivity`, plus the class declarations, constructors and source file names. I still need to search the project for any other user of the old names, for example other diagnostic activities or anything that looks classes up by name, since a missed one either breaks the build or fails quietly at runtime. Fields, constructor arguments and bodies stay as they are.

The main check is that the project builds with no old names left. Beyond that, a test should pin down the behaviour the names now promise. The success path shows the success panel and no toast. The failure path shows the failed state and a toast. Accepting the confirm dialog reaches `handleSuccess`, and skipping goes through `SkipTorchAction2`.